Activities built on a generic BaseActivity still cast `presenter` to their own concrete presenter class every time they call it, for example `((ExamPointAnalysisPresenter) presenter)`. The casts add noise and make the code harder to read. They also hide whether the generic type is doing its job. Calls should go through `presenter` directly, with no change in behaviour.

Right now `ExamPointAnalysisActivity` declares itself as `BaseActivity<ExamPointAnalysisPresenter>`, yet it still writes `((ExamPointAnalysisPresenter) presenter)` before calling `getJyeooExamPointLv1s`, `getClassPojoList` and `getAnalysisList`. The same pattern runs through other activities, such as `WeChartHomeActivity`, `ScoreListActivity`, `MaterialActivity` and `ExamSubjectCorrectActivity`. The casts are only needed if `presenter` in the base class is typed as something looser than the type parameter. So the real fix is probably to declare that field with the generic type in `BaseActivity` and then remove every cast. I still need to check the base class declaration before doing so.

The call sites only lose the cast. I am not adding typed accessor methods or touching null handling. Behaviour stays the same, because each cast already named the exact type argument of its activity. What a test or build must pin down is that every `BaseActivity` subclass still compiles without casts. The tree and adapter updates on later results need to keep working too.